The express-waybill print job class has names that no longer say what they hold. The sender address info is called "environment" and documented as "环境数据" (environment data). The print template is called "templateLocator" or "locator". The private method that prints the filled Jasper report is called "applyOffsets", even though it applies no offsets. Anyone reading or maintaining the print path is misled by these names. I want the fields, constructor parameters, javadoc and that method to carry names that match their real meaning. Behaviour must not change.

The job takes four things in its constructor: a SenderAddressInfo, a list of orders, an ExpressPrintTemplate and an ExpressPrintConfig. It stores them in fields named environment, orders, templateLocator and settings. The javadoc says the first is "环境数据", environment data, but the type is plainly sender address info. It is passed on to ExpressPrintData.build alongside settings and each order. templateLocator is not a locator object in any separate sense. It is the template itself, and resolveTemplateUrl asks it for getTemplateUrl and getDisplayName. The private method applyOffsets is documented as "打印已填充的报表" (print the filled report). It is called at the step where the task name is set to "正在打印，请稍候..." (printing, please wait). So its name describes something it does not do, and that is the worst of the three.

I plan to rename everything in one pass. The field and parameter environment become senderInfo, with the javadoc updated to "发件人信息" (sender info). templateLocator and locator become template. applyOffsets becomes printReport. The other idea the code invites is to leave the private fields alone and fix only the javadoc. That would leave the same mismatch between what a name says and what it holds, so I prefer to rename throughout.

The method is private, so renaming it touches only its declaration and the single call site in the run path. Before I trust that, I still need to search the class for any other call to it. The constructor keeps the same parameter types and order. Renaming parameters does not change the signature, so callers elsewhere in the project should compile unchanged. The two-constructor chain still passes null parameters through to the full constructor. One thing to check is whether anything reads these fields by reflection or by name, for example through Jasper parameter keys. Probably nothing does, since the fields feed only build() and resolveTemplateUrl, but a quick search is cheap.

I want every reference updated in the same pass: the constructor assignments, the delegating constructor, resolveTemplateUrl's two uses of the template, and the build call inside the order loop. A missed reference would fail to compile, so the compiler guards the work well. It does not guard the javadoc, so I will fix that by hand. The nearby PrintMouseListener has a similar naming tidy-up: its shell parameter is renamed from s to shell. That fits with this work but is independent of it.

Since behaviour should stay the same, a test should pin down the observable path rather than the names. It should build a job with a stub template that returns a null URL and assert that the CoreException message starts with the template's display name. It should also build a job with known sender info and one order and check that the report rows come from ExpressPrintData built with that sender info. Existing print tests, if any, should pass untouched.